ReceiptItem exposes getters such as getReceiptId, getVariety, getActualWeight, getStatus, getPlace and getManufacturer. Each returns a private field that nothing appears to populate, so callers probably get null even when the HTTP response carries the data. These accessors should return the values that actually come from the response, so screens and logic built on receipt items show real data.

Today ReceiptItem keeps two groups of fields. One group is display-oriented: receiptId, variety, actualWeight, status, warehouseReceiptId, settledVoucherNum, place, packaging and manufacturer. The other group follows the wire format: id, number, weight, receiptStatus, contractType, physicalBill, physicalAddress, fileArchived and others, and has setters such as setId. The display getters read only the first group. As far as I can tell nothing assigns those fields, so the getters return null. The cleanest fix is to delete the dead fields and have each display getter return the wire-backed field it stands for. I prefer this to adding setters that copy values across, because it keeps one source of truth. Sibling models like BillingRecord, StorageBill and SettlementListItem get the same treatment.

Some mappings are a judgment call. getReceiptId and getWarehouseReceiptId both map to id. Place, packaging and manufacturer map to physicalBill, physicalAddress and fileArchived. Those names don't obviously match, so the UI labels that use them still need a look. brand, weightUnit, warehouse and storeInfo stay as they are. A test should fill the model through its setters, as a parsed response would, and check that each getter returns the expected field rather than null.